Batch "move up" and "move down" for checked goods in the catering list sends the move action to the server with a stray trailing space. The request probably isn't recognised, so reordering does nothing. The same fault exists on the takeout and store screens. All of them should reorder goods reliably.

Both the tv_sy and tv_xy branches collect the checked goods' ids into sb and call mPresenter.getCYShopUpdategoods with the action "updatagoodsmove " (trailing space included). The last argument is "1" for up and "2" for down. The server most likely matches action names exactly, so the padded string is probably why the move silently fails. The right fix is to send the plain "updatagoodsmove". I am correcting the literal at each call site rather than trimming inside the presenter, because a presenter-side trim would hide malformed actions sent from other places. The same padded literal is in TakeOutMainFrag, TakeOutMainActivity, CateringSearchJgActivity, TakeoutSearchJgActivity, StoreSearchJgActivity and StoreMainFrag, so I fix every one of them together.

The comment above the call says the action is sent "trailing space included". Once the space is gone that comment is wrong, so it needs a look. The id string and direction arguments stay as they are. On the store screens the direction goes in the fourth argument, not the last. A test should capture the presenter call for each branch and check that the action equals "updatagoodsmove" exactly, with "1" for up and "2" for down in the expected position.